The view lookups in this fragment and in the other screens still cast the result of findViewById to the concrete widget type, for example (ProgressBar), (RelativeLayout), (ImageView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The casts should go so the lookups read cleanly. Every screen must behave exactly as it does today.

In RegisterUpgradeFreemiumFragment, onCreateView inflates the layout and then assigns progressBar, rootContentView, banner and upgradeBt through explicit casts on view.findViewById. Because findViewById is generic, probably the SDK level the project compiles against, the target type can be inferred from the assignment. That makes every cast redundant. The cleanup is to drop each cast and let inference pick the type from the declared field or local: ProgressBar, RelativeLayout, ImageView and Button. I am keeping those declared types rather than widening them to View. Callers rely on their specific methods, and widening would spread into code that does not need to change. Runtime behaviour stays the same. A wrong ID still throws ClassCastException at the assignment, and a missing view still gives null.

The same mechanical edit goes across the other dialogs, fragments and activities in the app. Casts that are not on findViewById, such as the AnimationDrawable casts in SplashActivity, stay as they are. No new test is needed. A successful build with the redundant-cast warnings gone, plus a smoke run of each screen to confirm it inflates, is enough.